The LoginStatus message class in app.auth (a single boolean, hasLoggedIn) does not work against the standard protobuf-lite runtime. It is written against base classes and helpers with unclear names (u_2, U_2, Y_2, t_2, and a dispatch.MethodDispatcher), and its schema description is an empty string, so the hasLoggedIn field cannot be serialized or parsed correctly. I want LoginStatus to be a normal protobuf-lite message, built on the public runtime API, that round-trips hasLoggedIn reliably. The sibling message classes in the same package (FirstLaunch, AddShiftState, AuthTokens) need the same treatment.

Today LoginStatus extends u_2 and overrides e(int). That method maps its integer argument through MethodDispatcher.ordinal and switches over cases 0 to 6: the memoized-initialized byte, the default instance, a new instance, and a lazily created parser built with double-checked locking on a volatile PARSER. The schema case returns new Y_2(DEFAULT_INSTANCE, "", objects) with an empty info string. Whatever the runtime is, it has no description of the hasLoggedIn_ field to drive encoding or decoding. The parser is also built as new t_2() with no link to the default instance. Registration goes through u_2.m and parsing through u_2.l.

I am moving the class onto GeneratedMessageLite<LoginStatus, LoginStatusBuilder>, and I will do it by hand. I will not add alias classes that keep the odd names alive. Renaming in place keeps the file's existing layout, and FirstLaunch and AddShiftState get the same rewrite. Concretely, e becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and the switch runs on method.ordinal(). Case 2 returns newMessageInfo with a real message-info string for the one field. PARSER becomes Parser<LoginStatus>, created as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The static block calls registerDefaultInstance, and newBuilder calls createBuilder. The case numbers in the switch stay as they are, on the assumption that they line up with the MethodToInvoke ordinal order. That is probably true, but I should confirm it against the runtime version in use. The two extra Object arguments go unused, as they do in standard generated code.

The public parseFrom(InputStream) now calls GeneratedMessageLite.parseFrom directly, which also removes the cast. That call declares IOException, so parseFrom must now declare throws java.io.IOException. Every caller has to catch or propagate it, and the datastore serializer is probably one of them, so those call sites need a check. LoginStatusBuilder also has to be a proper GeneratedMessageLite.Builder subclass for the generic bound and the createBuilder cast to hold. That class still needs a look. The dispatch.MethodDispatcher import goes away here; whether other code still uses it needs a check.

A test should write a LoginStatus with hasLoggedIn true, serialize it, and parse it back through parseFrom, expecting true. It should check that a freshly built instance reads false. It should check that parsing an empty stream yields the default instance. It should also check that the parser returned for the class is the same object on repeated calls.